The app doesn't compile. Screens and adapters import the toast and string-formatting helpers from a scattered mix of packages that don't resolve. The date pickers call options the picker doesn't offer. Everything should use the app's own util helpers and the picker's real API so the project builds again.

In ProjectInfoEditViewModel, StringFormatter and ToastUtil come from a bare common package. Elsewhere the same helpers come from toast, util, textformat, utils, and two from p, whose naming is unclear. None of these fit the app's com.example.jyjl layout, so I'll point every import at com.example.jyjl.util. I'll give StringFormatter a home there, mapping null to empty text through nullToEmpty. ProDataType moves there too. LoginRepository's odd a.b(this) call becomes ToastUtil.show(this).

The date picker here calls setShowYear(true), setShowMonth(false), setShowDay(false) and setShowTime(true) before setFormat("yyyy-MM-dd"). Those flags also contradict the date-only format. Rather than adding such setters to DateTimePicker, I'll drop them and let setFormat decide what is shown. PzjlEditViewModel moves to setLoop and setFormat the same way. A check should confirm the build passes and the picker still opens date-only on the value from getSelectedDate.